The server-config code in this class still depends on the older AppServices accessors. It gets its context through the settings object and, when it builds a default server list, saves that list through the app-prefs object. Other classes such as AccountInfoProvider are moving off those accessors. This class should do the same: read its context from the app-level provider and save the default list through the server-info provider, so the old accessors can eventually be retired.

Today both saveServerInfos and the read path get a PreferenceHelper through AppServices.getSettings().getContext(). If getInstance returns null, saving silently does nothing, and reading leaves serverInfos null, which sends control into the branch that builds defaults. At the end of that branch the defaults are saved through AppServices.getAppPrefs().saveServerInfos, and the comment there points out that this path is not this class's own save. I want the context to come from AppServices.getAppProvider().getAppContext(). I also want the default list saved through AppServices.getServerProvider().saveServerInfos, and once that's done the comment no longer applies. The account provider is being switched to a new accessor in the same effort, which fits this direction.

The null-preference checks stay as they are. Whether getServerProvider() returns this class, so that the save lands in the same "ServerConfig" key, still needs a look where it is registered. If it does, the saved defaults should read back correctly. A test should confirm that an empty preference store causes the defaults to be written and then returned on the next read. The remaining callers of getSettings and getAppPrefs also need checking.